On Home with a genre filter applied, such as Azione on the merged source, tapping the author on a row should open that author's page. That page should list every title by that author that the merged search finds, across all sites, and not only the titles in the current genre or on one site. Users follow an author from Home to see the rest of their work, so a partial or empty list defeats the purpose.

The Italian Home test currently stops after checking the Azione-filtered titles and the "Home: Azione" title. Nothing covers what happens when the author on a Home row is tapped. That is a separate path into SearchByAuthor from the search screen, and it probably carries Home's source and filter state with it. The French test covers a related case: there, Home's genre does narrow the author's titles, and that screen uses R.id.recycler_view. For the Italian merged source I expect the author screen to use R.id.mangaList instead and to show the merged search's results for the author. I still need to check how SearchByAuthor chooses its list and its query when it is started from Home.

The test taps manga_author on the first Home row. It builds SearchByAuthor from the intent Main started, idles until that screen's list is non-empty, and asserts the exact sorted titles: "Cuoco di Napoli", "Il Drago di Fuoco", "Il Volo del Drago", "Ombre di Roma". The list includes titles that are not in the Azione list, which pins down that the genre filter does not leak into this author view. The assertion relies on the first Home row being "Il Drago di Fuoco", which is already asserted, so the author under test is determined.